The compressed-video code uses vague or misleading local names. In CompressCallbackDialog the output file is just `f`, and sibling classes use names like `captureDir` for a file, or constructor parameters named after unrelated classes. Readers of the video compression and upload flow struggle to tell which file is which. Consistent, descriptive names are wanted, with behaviour unchanged.

In CompressCallbackDialog the compressed result at outputPath is wrapped in a `File` called `f`. That object goes to VideoSendClickListener on the "message_new" page. On "view_message" it is copied into `attach_file` through `f.getPath()`, and a comment there says that one "Names the same file as f." A single letter tells nobody that this is the compressed output. Neighbouring classes make it worse. CompressVideoTask calls a file path `captureDir`. VideoCompressTask's constructor parameters are named after other classes, such as `chatViewDialogListener` and `videoCompressRunnable`. VideoPickClickListener calls a video URI `selectedImageUri`.

My plan is to use one name, `outputFile`, for the compressed destination file everywhere. I'll also give the constructor parameters and the URI honest names. These are local renames only: no field, method signature or string changes, so behaviour stays the same. I need to update the comment that mentions `f` so it doesn't point at a name that no longer exists. The `attach_file` copy stays as it is, because renaming it isn't needed here. There is no logic to test. A clean compile and a quick run through both the message_new and view_message prompts are enough to confirm nothing moved.